On the screen for starting identity verification, a network failure on the verification request does nothing: no message, no feedback, and the user is left waiting. The failure should be handled the same way other network failures in the app are, so the user knows what happened.

VerifiedTipActivity sends a Retrofit call typed Call<BaseModel<VerfiedModel>> through PandaNetWork. Its onFailure override has an empty body, so the Throwable from a timeout, lost connection or parse error is dropped. Nothing tells the user, and any state the activity set up before the request is probably left as it was. The onResponse side is a separate path and I leave it alone.

The networking package already has a commonHandle function in com.ixnotia.app.net.net. It is probably the shared handler that turns a Throwable into user feedback. Calling commonHandle(t) from onFailure, and importing it, keeps this screen consistent with the others and avoids writing another toast or dialog by hand here. I still need to check whether commonHandle runs safely after the activity is finishing. I also need to check whether a loading indicator shown before the request has to be dismissed here too. A test should pin down that a simulated IOException reaches commonHandle and produces the standard error feedback.